The runtime permission checks in MainActivity compare the SDK version against the bare number 23, and it is unclear which release that means. The checks should state the Marshmallow API level by name, so readers see it is the runtime-permissions threshold. Behaviour must stay exactly the same.

MainActivity gates its runtime permission logic on the SDK version in two places. One is in the startup path, which shows the "Aviso" rationale dialog when permissionsAlreadyAuth() is false. The other is inside the check that loops over permisosParaAutorizarString calling ContextCompat.checkSelfPermission. Both compare Build.VERSION.SDK_INT against the bare literal 23. That works, but it is a magic number, and lint also prefers the named constant. Build.VERSION_CODES.M is defined as 23, so each condition keeps the same >= comparison and the same truth value on every device. The context != null guard in the second check stays as it is.

I am not adding a helper such as isMarshmallowOrLater(), because two call sites do not justify one, and the inline constant is what most Android code uses. I should grep the project for other SDK_INT comparisons against raw numbers. No new test is needed. At most I check that the permission flow still runs on API 23 and above and is skipped below it.